Taking a photo for the profile picture fails on Android 7 and newer. The camera is handed a file:// address for the photo, and the system refuses to pass file:// addresses to other apps, so the photo step breaks before the picture can be cropped. Taking a photo, then cropping it, should work on current Android versions just as picking from the album already does. Users on modern phones currently cannot set their avatar from the camera.

Right now `ImagePicker` builds the camera intent with `Uri.fromFile(picFile())` as `MediaStore.EXTRA_OUTPUT`. When the camera returns, the `REQUEST_CAMERA` branch crops the same file, again through `Uri.fromFile`. From Android 7 on, a file:// Uri that leaves the app through an intent triggers a FileUriExposedException, so the capture never starts. Even on a tolerant device, the camera and crop apps get no permission to write or read our file. The album branch is fine because `data.getData()` is already a content:// Uri owned by the gallery.

My fix is to serve the photo file through the support library's `FileProvider`. I'll add one small helper that returns `getUriForFile` with the authority `packageName + ".fileprovider"`, and both the capture and the crop will use it. I want one helper so the two places cannot drift apart. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` because the camera writes into the file. The crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` because the crop app reads it. The read flag does no harm for the album Uri. The `mkdirs()` on the parent still has to happen before capture, since the provider only maps paths and does not create them.

The manifest needs a matching `<provider>` entry with that authority, plus a paths XML that covers the directory `picFile()` uses. I still need to check where `ConstantInfoFiles` puts that file, because `getUriForFile` throws if the path isn't covered. A test should check that the camera intent's output is a content:// Uri with our authority and the write flag, and that the crop intent carries the same Uri with the read flag.